The union-type classes with their own Jackson 2 and Jackson 3 serializers and deserializers, such as ServiceContainerPort, build their field descriptors with raw types. Each `new FancyDeserializerSupport.SettableField(...)` and `new Jackson3FancySerializer.GettableField(...)` / `Jackson2FancySerializer.GettableField(...)` call makes the compiler emit rawtypes and unchecked warnings. That noise hides real warnings and loses type checking between the declared class and the accessor. These call sites should compile cleanly and be type-checked, and serialization and deserialization behaviour should stay exactly as it is today.

In ServiceContainerPort, each nested serializer and deserializer passes the superclass a Mode.ONE_OF and a List.of of field descriptors. One descriptor pairs BigDecimal.class with setBigDecimal or getBigDecimal, and the other pairs String.class with setString or getString. That holds for both the Jackson 3 and the Jackson 2 variants. The descriptors are built with raw constructors, and since SettableField and GettableField are probably generic, that raw use is what causes the rawtypes and unchecked warnings. It also means the compiler never checks that the Class argument matches the accessor's value type.

The smallest fix is to add the diamond operator to each constructor call. Javac then infers the type arguments from the Class literal and the method reference, which brings back checking without changing what runs. Writing the arguments out in full, such as SettableField<ServiceContainerPort, BigDecimal>, would be noisier. I'm not certain how many type parameters each record has, so the diamond is also the safer choice. Adding @SuppressWarnings would only hide the problem.

The same pattern appears in ReusableWorkflowCallJobStrategyMaxParallel, ReusableWorkflowCallJobIf and Configuration, and probably in other union classes, so I want to fix them all together. Configuration needs care: it pairs Map.class and List.class with setters, so inference gives raw Map or List. The setter signatures there need a look to confirm the diamond still compiles. Boolean.class with setBoolean_ and getBoolean_ should infer without trouble. Nothing at runtime changes, so a test should pin down that ServiceContainerPort still round-trips both a numeric port and a string port through Jackson 2 and Jackson 3, and that the module still compiles once these call sites no longer produce the rawtypes warnings.